The effects scroll page no longer compiles against the current view-binding and delegate APIs. The binding factory and the delegate callbacks it calls have been renamed across the editing pages. This page needs to inflate its layout and report the extend and done taps the same way the other pages do, so the project builds again.

Right now `EffectsPageScrollView.initViews` inflates its layout through `ScrollPageViewEffectsBinding.inflateWithParent`. Its two click handlers call `delegate.onExtendClick` and `delegate.onDoneClick`. The sibling pages (filter, crop, brush) are moving to the standard `inflate(inflater, parent, attachToParent)` entry point. Their delegates now use `onExtend`/`onDone`, or `onClose`/`onDone` for crop and brush. So this file is probably left calling names that no longer exist. The fix is to switch to the standard `inflate` and call `onExtend` and `onDone`. Each keeps the same argument: whatever `StringDecoder.decode("", "")` returns now.

This is a plain rename, not adapter shims. The delegate interface this page uses still needs a look to confirm it has `onExtend` and `onDone`. Any other implementers of that interface have to be updated to match. The null check on `delegate` stays. A test should check that tapping `extendButton` and `doneButton` reaches the new delegate methods. It should also check that inflating the layout still attaches it to the view.